The view binding for the media pager page looks up its five child views through an in-house helper, `ResultKt.findChildView`. Its name gives no hint of what it does, and its arguments run in a different order from the standard helper. When a view is missing, it calls a reporter method whose name does not say what happens. Other bindings in the project are moving to the androidx view-binding lookup. This one should use the same lookup and the same clearly named failure path, so that every binding reads and fails the same way.

Today `ItemMediaPagerPageBinding.bind` looks up btnPlayVideoPage, layoutVideoPage, photoViewPage, playerViewPage and tvCaptionPage one at a time. Each lookup goes through `ResultKt.findChildView(id, rootView)`, and each result is cast to its concrete type. If any lookup returns null, a `break missingId` jumps to code that turns the id into its resource name and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`. Then the method returns null. The problem is readability and consistency, not behaviour. Sibling bindings such as ItemMediaPickerGridBinding and ItemInstagramNotificationBinding are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and to `BindingErrorReporter.throwNullPointer`. ActivityMediaViewerBinding is moving from `ViewLookup` to the same androidx call. This class should match them.

I will swap the import and rewrite the five lookups, moving `rootView` to the first argument. Getting the argument order wrong by mistake would be caught here, because `id` is an int and `rootView` is a View, so the compiler should reject a swapped call. I'll rename the error call too. The lookup order and the labelled-block early exit stay as they are, so the first missing view is still the one reported. The message text does not change. I'll keep the trailing `return null` after the reporter call; the name suggests it throws, so that line is probably unreachable, but the method still needs it to compile. I still need to check that `throwNullPointer` exists on `BindingErrorReporter`, and whether `ResultKt.findChildView` has other callers before anyone removes it.

A test should inflate the real layout and confirm that all five fields bind. It should also bind a root that lacks one id, say tvCaptionPage, and assert that the exception names that view's resource.